The payment-preferences helpers have names that don't match what they do. The reader of a stored payment id is called formatDuration, and the remover and the saver are called removeCachedOrder and saveLastOrderId. Callers misread them easily. They should be renamed to describe storing, reading and removing a payment id per order, with behavior unchanged.

Today the class stores a payment id under KEY_PAYMENT plus the order id. formatDuration(long orderId) returns that string, which per its comment is empty when nothing is stored. removeCachedOrder deletes the entry. saveLastOrderId(String paymentId) writes it for the current order from OrderManager and skips the write when there is no current order. None of these names says "payment id", and saveLastOrderId takes a payment id rather than an order id. The same kind of drift shows up in PaymentRemoteApi, TariffSettings, PaymentSettings and PaymentManager, so I'm renaming across them together.

I'll use getPaymentId, removePaymentId and savePaymentId. Only names change. The bodies, the storage keys and the null-order guard stay as they are. PaymentRemoteApi.rememberPayment must call savePaymentId. Any other callers of the old names probably exist and still need a look so compilation doesn't break. A test should check that a save followed by a get for the current order's id round-trips, that a get after a remove returns empty, and that a save without a current order stores nothing.